In the patch browser, importing patch files through the document picker can be undermined by a folder refresh that starts when the app returns from the picker. That refresh races the import's own rescan and can leave a stale list. Refreshes should not compete with an import in progress.

Today refresh() cancels any refreshJob still in flight and starts a new scan. That protects refreshes from each other, but it does nothing about the import. The importDocuments callback launches its work with scope.launch and throws away the Job. The import rescans once it finishes. Returning from the picker probably triggers refresh() as well, so two scans run at once and whichever ends last decides the entries and decisions shown.

I'll keep the import's Job in a remembered importJob state, the same way refreshJob is kept. At the top of refresh() I'll return early while importJob.value?.isActive is true. I won't have refresh cancel the import: that would abort a user-requested copy partway through. I also won't have the import cancel the refresh, because the refresh could start after the import has begun. Skipping the refresh costs nothing, since the import's own rescan covers it.

Once the import is done, isActive is false and refreshes work as normal again. If the picker returns an empty list, no job is stored and nothing changes. I still need to check that the import's final rescan does not go through refresh() itself while the job is active, because the new guard would skip it. A test should start an import, call refresh during it, and confirm that only the import's rescan updates the list.